When the security module component templates are replaced on a profile, action templates from the earlier set stay resolvable by key even though their templates are gone. Replacing the templates should leave only the new set's action templates resolvable, so stale actions are not looked up.

Right now setSecurityModuleComponentTemplates ignores a null argument. For a non-null array it stores the array, clears securityModuleComponentTemplateLookup and refills it by type. While iterating, it also walks each template's workflow states and their action arrays, probably putting entries into securityModuleComponentActionTemplateLookup. That second map is never cleared, so keys from a previous call survive the replacement. The Javadoc even documents this. The fix is to clear the action lookup alongside the type lookup, inside the non-null branch, and update the Javadoc to say both indexes are rebuilt.

I keep the clear inside the null check, so a null argument still leaves both the templates and both indexes untouched. Null states or action arrays are still skipped, as before. Other code may rely on the old leftover keys, and that still needs a look. A test should set one template set, then a second set without some action key. It should check that the old key no longer resolves while the new ones do, and that passing null keeps the previous lookups intact.